The LandingScreen class uses parameter and local names that no longer match what they carry. The auth-destination constructor calls the Google sign-in callback "onRegister", the nav controller "router" and the busy flag just "state". The hero-slide constructor calls the join action "onRegister". The auth body stores the busy flag in "readBoolean". Anyone reading or changing this code, or matching it against MainContent and HomeScaffoldContent, is misled about what each value means. Please rename these so they describe their roles. Behaviour must not change.

LandingScreen has two constructors that share four fields: host, onRegister, router and state. Kind 0, the auth destination, stores an AuthViewModel, a Function0, a NavController and a MutableState. Its invoke reads the flag through HomeScreens.readFlag and passes it to AuthScreens.AuthScreen as the second argument, together with the reg argument, the callback and onBack. Kind 1, the hero slide, stores the slide list, two Function1 callbacks and a Function0. The Function0 goes into an ActionLambda with tag 2. That ActionLambda is remembered and rebuilt when the slide or any of the three callbacks changes. The parameter names are generic ("onRegister", "router", "state") and the local is "readBoolean". They describe neither the values nor what AuthScreen and ActionLambda use them for.

The surrounding screens are getting the same treatment. MainContent now names its arguments busy, refreshing, themeMode and onTheme. MainScreenContent and HomeScaffoldContent use homeTab, busy, coroutineScope and refreshing, and HomeScaffoldContent also uses onGoogle. So for kind 0 I name the parameters onGoogle, navController and busy. For kind 1 I name the last parameter onJoin. In each invoke branch the locals take the same names, so AuthScreen receives busy and onGoogle and ActionLambda receives onJoin. I also update the javadoc to say the state holds the busy flag.

I could rename the fields themselves as well, but they are shared across both kinds. In kind 1, router holds onProvider and state holds onCategory, so any field name specific to one kind would be wrong for the other. I keep the field names as they are and rename only the constructor parameters and the locals. Readers then see the meaning at the point of construction and at the point of use. The assignments still go to this.onRegister, this.router and this.state. Field types and the order of calls stay the same.

Callers of the constructors pass arguments by position, so no call site needs editing. Still, it is worth checking that whoever builds kind 0 really passes the Google callback and the busy holder, which is probably the HomeScaffoldContent wiring. The names should match what is actually passed, not what I assume. Because only names change, a test only needs to pin down what stays the same. For kind 0, the value from readFlag must reach AuthScreen's busy position and the stored Function0 must reach the callback position. For kind 1, the remembered ActionLambda must be rebuilt when the join callback changes and reused when nothing changes.